Sharing a collage from the collage maker is broken for the receiving app. Share sends a file:// Uri that points into this app's own folder, and other apps cannot open that. The same thing happens when sharing from the scrapbook screen. Sharing should give the target app a content Uri it can actually read, from both screens. A failed share should show the existing "Save failed" message instead of passing along a broken Uri.

Right now SaveTask returns the saved path from doInBackground, and onPostExecute calls open(path). ProcessTask overrides open to start an ACTION_SEND with Uri.fromFile(new File(path)). That file lives in our app's folder, so the receiving app can't open it. The fix is to publish the PNG through MediaStore with insertImage and share the content Uri it returns. I'll put that in a shared SaveActivity.shareIntent(Context, File), so ScrapbookActivity can use it too instead of building its own file Uri.

insertImage does disk and provider work, so it can't run in open() on the main thread. Instead I'm changing the hook. doInBackground will return an Intent built by next(File). The base next(File) makes the SaveActivity intent with EXTRA_PATH. ProcessTask's next(File) returns shareIntent. Since both run inside the try block, any failure ends in null and the "Save failed" toast. That includes insertImage returning null, which shareIntent turns into an IOException. onPostExecute then only has to call startActivity. The AsyncTask result type becomes Intent. In ScrapbookActivity the saved result now stays a File and the Uri import goes away. The test for the share button should check that EXTRA_STREAM has the "content" scheme rather than that a file exists at the Uri's path. The save path assertion stays as it is.